The joystick scroll handling for pagers still builds its modifier chain on the app's own UiModifier type, starting from UiModifier.EMPTY. The rest of the UI code is moving onto the standard Compose types: Modifier, starting from Modifier.Companion, and Composer. Until this code moves too, its modifiers do not interoperate cleanly with code that already expects Compose's Modifier. I want both the vertical and the horizontal joystick scroll to produce a standard Compose Modifier, starting from the usual empty modifier. The scroll behaviour and the tracing should stay exactly as they are.

Today each joystick scroll lambda does the same thing. It opens a traced composer group and takes UiModifier.EMPTY as the starting point. It wraps the PagerState and WorkScope in a JoystickScrollState with VERTICAL or HORIZONTAL orientation. It then calls ScrollModifiers.joystickScrollable with ScrollTarget.DEFAULT and keeps the result as a UiModifier. After that it closes two traces, one for the group and one for handleJoystickScroll, and ends the composer group. The scrolling logic is fine. The problem is only the type the chain is built on, and it no longer matches the surrounding code. Files such as the page dot and the system bar tile button now take Compose's Modifier and Composer and start from Modifier.Companion.

The fix is to make both branches start from Modifier.Companion and type the joystickScrollable result as Modifier, importing androidx.compose.ui.Modifier. I could add an adapter between UiModifier and Modifier. That would leave two modifier types alive, so this file would stay out of step with the others and the conversion would only get harder. Swapping the type in place is smaller and matches what is happening elsewhere.

One thing needs care. The local still has the type EmptyUiModifier, and it now receives Modifier.Companion. I need to confirm that EmptyUiModifier is compatible with the Compose companion. If it is not, it should simply become Modifier. I also need to check that ScrollModifiers.joystickScrollable takes and returns Compose's Modifier, since other files may be changing it in the same step. The two paired endTraceIfActive calls and the ComposeGroups.end call must stay as they are, so the trace begin/end pairing does not shift. Both the vertical and horizontal paths have to change in the same way, or one direction will drift.

A test should compose each orientation and check three things. First, joystickScrollable receives the empty Compose modifier. Second, the returned value is a Compose Modifier that still drives the PagerState when a joystick scroll happens in the matching orientation. Third, the trace begins and ends still balance when tracing is enabled.